The analytics plumbing refers to one underlying collector, and one "event time" value, under several unrelated type names. Depending on the file these are AnalyticsCollector and EventTimeInfo, AnalyticsHub and EventStamp, PlaybackAnalytics and EventInfo, or LiveRefreshTask and StreamGobbler2. The callback dispatcher still casts to the old analytics-package classes, while the code that produces these objects is moving to one shared collector and one shared event-time type. The dispatcher should accept those shared types so that analytics callbacks (parameters, metadata, tracks, cues, video size, commands) keep arriving. Without this, the casts no longer match what is stored.

CallbackDispatcher holds two opaque slots, first and second, plus a kind number. In the branch that builds an AnalyticsEvents, it casts first to analytics.AnalyticsCollector, reads its eventTimes, and passes the result with the bound player (second) to onEvents. In the per-kind switch, kinds 9, 11 through 17 and the default branch all cast first to analytics.EventTimeInfo and second to a payload type, then call the matching AnalyticsCallback method. The casts are the only thing tying this file to a particular collector class.

That coupling is the problem. The places that create and send analytics events are being moved onto a single app.analytics.EventCollector, which has readingEventTime() and send(...), and a single app.analytics.EventInfo. The player's r and x fields, the hub in the switch tasks, and the delayed-task path all become the same pair of types. Once those producers hand over EventCollector and EventInfo instances, a cast to AnalyticsCollector or EventTimeInfo here would probably fail at runtime, or at least would no longer be true to what first contains. So every cast of first in this file has to name the unified types, and the imports have to follow.

I could keep the old analytics-package classes as thin subclasses or adapters of the new ones and leave this file alone. That keeps two names for one concept, though, and that duplication is what is being removed. It would also leave casts that only work while the alias hierarchy is kept exactly right. Renaming the casts directly is simpler and makes the dispatcher agree with its producers. The ValueConsumer import moves from mediautil to app.resource in the same pass. I still need to look at how ValueConsumer is used in this file to confirm that the new class has the same shape.

Behaviour must not shift while I do this. Kind 17 still reads VideoDimensions from second and reports the size twice, first through the object overload and then through the follow-up call described in its comment. Only the type of the local eventTime changes. The default branch still assumes second is a CommandSet for every kind not listed, so an unexpected kind keeps its current cast behaviour. Kind 13 still takes an ImmutableList and kind 14 a CueGroupData, even though both go to onCues.

Other code needs checking. AnalyticsCallback stays in the analytics package, but its method parameters must now accept EventInfo, or these calls will not compile. AnalyticsEvents' constructor has to take whatever type EventCollector.eventTimes is. EventCollector must actually expose an eventTimes field. Whoever builds a CallbackDispatcher also has to put EventCollector or EventInfo into first, and I need to confirm that at each construction site. Any leftover imports of AnalyticsCollector or EventTimeInfo elsewhere will show up once the old classes go.

A test should build a dispatcher for each kind, with an EventInfo in first and a recording AnalyticsCallback. It should check that each callback method gets the same EventInfo and payload instances. For kind 17 it should confirm both size notifications fire. For an unlisted kind it should confirm the CommandSet path is taken. For the events branch, it should check that onEvents receives the player from second and an AnalyticsEvents built from the collector's eventTimes.